The image save test only checks that a JPEG reaches the album. It never confirms that the permissions the app asks for when saving pictures are declared in the manifest. A real phone refuses undeclared permissions, so a missing declaration would break saving on devices while this test still passes.

Right now the save test in ImageFiltersAndQrCodeTest taps btnSave and calls assertSavedToAlbum("image/jpeg"). That proves the Robolectric path writes the file. Robolectric, though, probably grants whatever a test asks for whether or not the manifest declares it. On a device, requesting an undeclared permission is simply refused. So if the manifest and the runtime request list drift apart, the test stays green while users cannot save.

My plan is to pin the two together right after the save. I read the package's requested permissions through getPackageInfo with PackageManager.GET_PERMISSIONS, then assert that they contain every entry of PermissionGroups.PICTURE_PERMISSIONS. I compare against that shared constant rather than a hand-copied list, so the check follows whatever the app actually requests. containsAll on Arrays.asList is enough, because extra declared permissions are fine. requestedPermissions could come back null if nothing were declared, which would fail the test loudly, and that is acceptable.